DimenUtils has several names for the same dp-to-pixel conversion: `convert` in some screens and `dp` in others. That makes the call sites confusing. Every screen should use one clearly named conversion, so readers know that a value is dp turned into pixels and the helpers stay consistent.

The events detail screen calls DimenUtils.convert twice. Once is for the taller header height when the event has an image URL; that value is read from R.dimen.news_detail_header_image_height_with_image and cast to Int first. The other is for the fixed 20 dp top margin that is subtracted from the measured header height. Other screens do the same conversion through DimenUtils.dp, so the project has two names for one operation. Neither name says which direction the conversion goes. I am switching these two call sites to DimenUtils.dpToPx and doing the same in the timetable and login screens, so that nothing relies on the old names.

The behaviour should stay the same. The margin and header arithmetic are unchanged, and so is the headerHeight > 0 guard. One caveat remains: getDimension already returns pixels, so converting it again may scale it twice. That probably needs a separate look. Callers that prefer the extension style can use Int.convert(), which delegates to dpToPx. A test should pin down that dpToPx(20) equals the old convert(20) result at a known density.